When Android kills the home screen (Accueil) in the background and later restores it, the restored pages lose what was handed to them at first creation. Pressing the stream button on the restored "Radio" page no longer starts playback of the station's stream. Restored pages should keep their title and stream URL, so that playback works after the app returns from the background.

Accueil builds its tab pages from data it probably passes in directly, through constructor arguments or fields set when the page is created. When the system recreates the activity from a saved Bundle, the fragment manager rebuilds those pages on its own. It uses the no-argument path, so the title and stream URL are lost. The stream button then sends the media service an intent whose "url" extra is null or wrong. The proper fix is to put the title and stream into the page's arguments Bundle and read them back in the lifecycle callbacks. I could have the activity re-inject the values after restore, but that is fragile and depends on timing.

The test should pin down the actual system path. I create an Accueil through Station.accueil(), then pause, stop, save its instance state and destroy it. I rebuild a new Accueil from the same intent with setup(saved), look up the "Radio" page, and click button_stream. The next started service must then carry Station.STREAM as its "url" extra. That proves the restored page still has its stream.